TransComplaint is declared Serializable, but its nested EntitiesEntity and FleeingGoodsComplainEntity classes are not. Serializing a TransComplaint that holds entities fails, so it cannot be passed in a Bundle, Intent or cache. The whole object graph should serialize cleanly.

TransComplaint implements Serializable, but the static nested classes it reaches through getEntities() do not. EntitiesEntity holds a FleeingGoodsComplainEntity field, and neither class implements the interface. Java serialization walks every non-static, non-transient field. Once an instance of either class appears in the graph, writeObject throws NotSerializableException. The outer marker only works when there are no entities. I'll have both nested classes implement Serializable. Marking the fields transient would lose the data, and converting to Parcelable is a larger change that the existing marker doesn't call for.

The doc comment says the fields inside FleeingGoodsComplainEntity are primitive ints and booleans, and those serialize without help. Any other field types in that class, and the record the comment says mirrors this one, still need a check so they are not left half-done. A test should round-trip a TransComplaint with a populated entity through ObjectOutputStream and ObjectInputStream and check that the values survive. It should also cover an entity whose fleeingGoodsComplain is null.